The live TV channel grids have no shared way to fill themselves. A grid can show one country's channels, several countries' channels, a country's featured channels, channels whose category name contains a keyword, or simply every channel, and each screen would otherwise need its own loading code. I want one entry point that takes the grid's spec and a row cap and fills the grid's state. It should also report whether a load is running and show a readable error when one fails. It must respect the parental adult setting, and the keyword grids must cover the followed countries plus the 4K/8K categories.

The LiveTvUi object has UI helpers, but nothing that turns a GridSpec into a list of UiChannel rows. The DAO already has liveChannelsByLanguage, which takes language tags, an adult flag, a limit and an offset, and loadCategoryItems for featured channels. There is nothing for a keyword search over category names, and nothing for an unfiltered "all channels" list. I'll add a suspend loadChannels that takes the context, the spec, a limit, and three MutableState holders: rows, loading and error. Compose callers can then launch it and observe the results.

I dispatch on spec.mode. "country" passes the single tag, and "countries" splits the keyword on commas. Both read the adult flag from the "parental" shared preferences, as 1 or 0. "featured" falls back to "US" when no tag is set. The keyword mode needs dynamic SQL, because the IN list has to match the number of followed tags from CountryRegistry.getCountries. I also want the 4K and 8K categories included, and the 'XXX' tag excluded. The alternative is a new Room @Query, but those can't vary a placeholder count alongside a fixed OR clause this cleanly. So I build the statement with a StringBuilder, using the new CursorUtil.appendPlaceholders wrapper around Room's helper. I run it through CursorUtil.query with a block that prepares and binds on the SQLiteConnection. The tags bind to positions 1 through n, the keyword to n+1 inside a LIKE '%' || ? || '%', and the limit to n+2. The fallback mode runs a similar query without the tag and keyword filters. A small private readChannels steps a statement and maps streamId, name and a nullable logo, so both raw queries share the mapping.

Edge cases. If the user follows no countries, appendPlaceholders produces an empty list, so I need to check that the resulting "IN ()" is accepted. If it is, it matches nothing and only the 4K/8K categories come through. "country" with no tag, and "countries" or "kw" with no keyword, throw an NPE from the !! operator. The generic catch turns that into an error message rather than a crash. CancellationException must be rethrown before that catch, so that a grid leaving composition cancels cleanly. loading is set back to false in finally no matter what. Note that the two raw queries don't apply the adult flag themselves; they only exclude 'XXX' categories.

Other changes: CursorUtil gains appendPlaceholders. The related CountStatement class uses the same tag-then-keyword binding order for counts, so the two should stay consistent. I still need to check the casts of the DAO results to List<UiChannel>, since the channel projections there have to match UiChannel.

A test should pin down several things. Keyword mode returns only channels whose category displayName contains the keyword, across the followed tags and 4K/8K, and never 'XXX'. The limit caps each mode. The order is by category displayName, then channel name. A missing tag or keyword sets error and leaves loading false. Cancellation propagates instead of being reported as an error.